The article share button on several web-page screens (market, trade, mine, home, and the second web activity) repeats the same logic: share the article the page handed over, or show the "nothing to share" prompt when there is none. Today each screen carries its own copy, so the behaviour can drift between screens. It should live in one place and behave the same everywhere.

In MarketAndSelfFragmentNew, the img_refresh click checks whether CurrentlUrl starts with "http" and does not contain "toPhoneInformationCenter". If so, it checks Share_Page_Data. When that is null it shows a ToastUtils toast with ErrorCodeManager's prompt 600047. Otherwise it opens new MineShareDialog(getContext(), 11, Share_Page_Data). TradeFragmentNew, MineNewFragment, HomeFragmentNew and SecondWebActivity each repeat the same null-check, toast and type-11 dialog under different variable names. Changing the prompt code or the share type would mean editing five places.

I'll put a static showArticleShare(Context, Map<String, ?>) on MineShareDialog that holds the null check, the toast and the type-11 construction. I'm choosing this over a base-fragment helper because SecondWebActivity is an activity, not a fragment, and the dialog class already owns the meaning of type 11. Each caller then makes one call. The fragments drop their ToastUtils and ErrorCodeManager imports. SecondWebActivity still needs a check on whether it uses them elsewhere. The break and URL guard stay as they are. A test should pin down two things: a null map produces the 600047 toast and no dialog, and a non-null map opens a type-11 dialog with that map.